On the tag-people screen, the room filter and the tag filter offer only the specific rooms and tags that the server returns. There is no way to pick "every room" or "every tag", so there is no neutral starting choice and no easy way back to an unfiltered list. Both filters should show an "All" option as their first entry, and the room label should read "All" when the screen opens.

In EditMediaViewModel, when the room request succeeds, the JSON is parsed with Gson into a List<RoomEntity>. If that list is non-null and non-empty, it goes straight to view.showRooms. Because the view only ever receives real rooms, the "All" choice has to exist in the data that feeds the filter. I'll build a RoomEntity whose id and name are both the localized R.string.all, via activity.getString, and insert it at index 0 before calling showRooms. Using the string resource for both fields means the view can probably recognize the entry without knowing about a special id. This needs the app's R import. The entry is added only inside the existing non-empty check, so an empty room list still shows nothing.

ChildTagsCallback needs the same change for tags, using ReportEntity's id and tag fields. The UI test should pin three things. First, that "All" is the initial room label when tagging starts. Second, that deselecting Koalas in the room filter popup and confirming changes the label to "Joeys". Third, that after filtering, Leo P no longer appears while Mia P can still be tagged.